The toolbox page builds its top bar and pull-to-refresh indicator as fresh inline lambdas on every recomposition, and its header uses the plain title bar instead of the shared white top bar with a centered toolbox title. It should use the shared header and indicator so the page matches its intended look and avoids rebuilding these lambdas.

Right now `ToolboxPage` passes `TitleBar("工具箱") { }`, with an empty trailing lambda, straight into the `Scaffold` topBar. It also gives `PullToRefreshContainer` an inline indicator that wraps `QSIndicator(pullState = it)`. There is already an object of shared composable lambdas for this page. Its `lambda_2` draws a `TopBar` with a white background around the centered title in `lambda_1`, and `lambda_3` probably wraps the same indicator. Its comment says each lambda is built once and callers get the same instance on every recomposition. The page should reference those lambdas instead of writing its own.

Two things block that. The object's backticked name is unclear and awkward to call from Kotlin, so I'll give it a plain name, `ComposableSingletonsToolboxPage`. Also, `lambda_2` passes the title as `title`, while `TopBar` takes it as `content`, so that call needs fixing. I still need to confirm that `lambda_3` matches the indicator parameter type and forwards the pull state. Because the object holds `var`s, any reassignment would change the page for every caller. A test should check that the header renders white with the centered toolbox title, and that the indicator still appears and tracks the pull.